The onDismiss callback in TrackSelectorLambda is typed as the project's own one-argument function interface, not the standard Kotlin one-argument function type. Callers pass Kotlin lambdas, so the field and constructor should accept the standard type. This keeps it consistent with the other composable lambdas.

TrackSelectorLambda stores expanded, items, enabled, cornerRadius, elevation, a BinaryFunction content, an onDismiss callback typed as UnaryFunction, and changedFlags. The constructor copies each argument into its field. The dismiss handler comes from Kotlin-side code, which hands over kotlin.jvm.functions.Function1 instances. Typing it as UnaryFunction means the value must be that specific interface, and this does not line up with how the rest of the code now passes one-argument callbacks.

I am changing only the onDismiss field and its constructor parameter to Function1 and adding the import. BinaryFunction stays as it is for content, and the class keeps implementing BinaryFunction. The same retyping is going on across sibling classes such as OverlayDropdownMenuEntry, ContentListLambda and DualFunction, so this class should match them. Any place that constructs TrackSelectorLambda and any place that invokes onDismiss needs a look to confirm they pass or call a Function1. A compile of the callers is the main check. A test should confirm that a Kotlin lambda passed as onDismiss is stored and is the one invoked on dismissal.